In the comment-me list, a recycled row can still show a picture from an earlier comment when the current comment has no attachment. That is misleading. A row whose comment has no attachment URL should show no image at all, however rows are reused.

In CommentMeAdapter the image branch only runs when attUrl is non-empty. There it displays either the URL itself (attType 1) or a video frame built from it, then sets img to VISIBLE. Nothing touches img when attUrl is empty. Because BaseSwipeAdapter reuses convertView, a row that once held an attachment keeps both its bitmap and its VISIBLE state when it is rebound to a comment without one. The fix is to give the branch an else that sets img to GONE, matching how tv_title and tv_delete are handled on both paths. Hiding the view is enough, so I don't need to clear the bitmap. A later non-empty attUrl displays the new image and makes img visible again.

DiscoveryFriendAdapter has the same only-set-never-reset pattern for the sex background and drawable and for motto visibility, so it gets the same treatment. A test should bind a row that has an attachment, reuse its view for a comment without one, and assert that img is GONE.